The bottom sheets built on BaseBottomSheetFragment no longer compile against the current base class. The base class is now generic over the binding type and uses the standard setStyle call. Each sheet still has to cast an untyped binding to its own binding class by hand. ControlsSectionsSheet still calls a theme setter that no longer exists, returns a plain ViewBinding, and overrides isFullScreen and isWrapHeight as properties when the base expects functions. It needs to compile again, keep its dialog theme, and use its binding without a cast.

Right now ControlsSectionsSheet extends the raw BaseBottomSheetFragment. Its createBinding is declared to return ViewBinding even though it inflates SheetControlsBinding. Later it reads _binding!! and casts that to SheetControlsBinding. Its init block calls setDialogTheme. It overrides isFullScreen and isWrapHeight as read-only properties, and collapsedState is already a property. The sibling sheets tell me what the base now looks like. MenuSheetDialog and PaginationSheetDialog take a type argument, call setStyle(STYLE_NORMAL, …), read the binding with requireBinding(), and treat collapsedState as a property while isFullScreen and isWrapHeight stay functions. This sheet disagrees with that shape in every one of these places except collapsedState, so it fails to build.

The fix is to pass SheetControlsBinding as the type argument and narrow the return type of createBinding to match. Then requireBinding() returns the right type directly, and the cast and the ViewBinding import can go. I could keep ViewBinding as the type argument and cast, as DetailLabelsBottomSheet still does. Here the sheet inflates a single binding class, though, so the typed form is cleaner and removes the chance of a ClassCastException. The theme call becomes setStyle(STYLE_NORMAL, …) with the same ThemeOverlay_Mangalib_BottomSheetDialog_Dialog style, so the look stays the same. isFullScreen and isWrapHeight turn into function overrides that still return true. collapsedState stays STATE_EXPANDED.

The edge case is timing. requireBinding() probably throws if the binding is not there yet, where _binding!! threw an NPE before. It is only called inside the view setup after createBinding has run, so nothing changes in practice. To test it, open the sheet with and without a title. It should show full screen with wrap height, start expanded, and apply the same padding around the list as before.